The null and argument checks in our fragments go through a helper class with a name that says nothing. Some files call it `an`, others call a differently named class for the same kind of check. Anyone reading MacFilterFragment, MessageFragment or ClientListFragment cannot tell what these calls do without opening the helper. We want every call site to use one helper with a descriptive name, so the intent of each guard is clear when reading. Runtime behaviour must stay exactly the same: the same names in the same places, and the same failure when a binding or disposable is missing.

Today MacFilterFragment guards its late-set fields with a fixed pattern. It reads `this.binding` or `this.macFilterDispose`. If the value is null it calls `an.N` with the field name, such as "mBinding" or "macFilterDispose", and then `throw null`. At the entry of `G` and `v` it calls `an.i` with a parameter label ("view", "inflater") and the argument, which is probably a non-null parameter check. The `an` prefix tells a reader nothing. MessageFragment and ClientListFragment use the same `an.N` / `an.i` pattern. DeviceListFragment spells its checks as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so one concern currently goes under two class names.

The aim is a single descriptively named holder for these checks, `Checks`, used everywhere. In this file the work is mechanical. Every `an.N(...)` becomes `Checks.N(...)` and every `an.i(...)` becomes `Checks.i(...)`. The string arguments do not change, and the `throw null` after each `N` call stays where it is. I keep the short method names `N` and `i` for now. Renaming the class settles the confusing prefix, and renaming the methods at the same time would widen the change and make a mistake harder to spot. In DeviceListFragment the long method names already read well, so only the class qualifier changes there.

I considered another route: inline the checks as explicit `if (x == null) throw new ...` blocks, or switch to `Objects.requireNonNull`. Both would change the exception type or message a caller sees. That conflicts with the requirement that behaviour stay identical. Routing through one renamed helper keeps every failure path exactly as it is and only improves readability.

The edge cases are in the control flow I must not disturb. In `w`-style teardown code, `macFilterDispose` is null-checked, then `f()` is tested, and only when it returns false is the field re-read and null-checked again before `a()` runs. That double read stays. The click-listener wiring in the first method re-reads `this.binding` before each of the seven `setOnClickListener` calls, and each read keeps its own guard. `G` sets `RouterConfig.currentScreen = 1`. `v` reads the MAC address and sets `RouterConfig.isDeviceTab = true`. None of that moves. I am not touching the unclear `new LinearLayoutManager(1).g1(1)` whose result is discarded. It is outside this rename, and it may deserve its own look later.

Beyond this file, every other caller of `an` and of `Intrinsics` has to move too. I know of MessageFragment, ClientListFragment and DeviceListFragment, and there are probably more. The helper class itself must expose `N`, `i`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under the new name. I still need to check whether anything reaches `an` through reflection or keep rules, and I should search the whole project for leftover references so the build does not break partway through.

A test should fix the behaviour that must not change. Calling the view-setup method while the binding is null should still fail, and the failure should name "mBinding". Teardown with a null disposable should fail naming "macFilterDispose". Teardown with a live, undisposed disposable should call its dispose method exactly once. In DeviceListFragment, `sortDevices` should still order names without regard to case via `Locale.ROOT`, and should reject a null list. A simple compile-and-grep check that `an.` and `Intrinsics.` no longer appear would catch any call sites I miss.